The network mode popup points at its resources with raw integers. It uses them for its three option titles, its layout and its animation style, and it writes the transparent background colour as a hex literal. Nobody can tell from the source which strings or layout the popup shows. The numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated, so the popup could show the wrong text or inflate the wrong view. The popup should refer to its resources by name and still look and behave exactly as it does today.

Right now the constructor sets title1, title2 and title3 from integer literals. Each pair depends on whether mode equals "smartMode", which gives either the smart-control labels or the network-mode labels. initView inflates layout 2130968677 and sets animation style 2131296421. The background is a ColorDrawable of 0x00000000 when the mode is "mainNetworkMode" and 0x80000000 otherwise. These integers are generated resource IDs, which are not stable across builds, and they give a reader nothing to go on. I'm mapping each one to its named constant: R.string.smart_control_base_app / network_mode_route, smart_control_base_device / network_mode_bridge, smart_control_none / network_mode_mobile, R.layout.popup_network_mode and R.style.PopupAnimation. For the fully transparent case, Color.TRANSPARENT says the same thing as the zero literal, so I'm importing android.graphics.Color. 0x80000000 has no framework constant, so it stays a literal, and the existing comment already explains it.

The same style ID appears in the action menu popup, and the matching sweep there and in the device list popup and callbacks uses R.style.PopupAnimation, named layouts and named strings. Using one named constant everywhere keeps the popups visibly tied together. I'm not adding new resources. The names have to resolve to the entries those integers point to today, so I need to confirm in the resource files that each name really is the same string, layout or style and not just a plausible match. Swapping the route and bridge labels, for example, would compile fine and still be wrong.

Behaviour should not change at all. The mode checks, the visibility logic for the option check marks and the touch dismissal all stay as they are. A test, or at least a manual check, should open the popup in "smartMode", in "mainNetworkMode" and in another mode. It should confirm the three titles in each, the transparent versus dimmed background, and that the slide animation still plays.